The QR-scan, barcode-scan and camera-permission request codes are written as bare numbers (11001, 11002, 11003) in several places. The code that starts a scan and the activity and fragment that handle its result must agree on them. Result codes are also compared against raw 0 and -1. This makes the flow hard to read and easy to break when one side changes. The request codes should be defined once, and the result checks should read clearly.

Today WebJs.startQrCode asks for the camera permission with 11003. It opens the scanner route with 11001 when isShowPhoto is true and 11002 otherwise. HealthyWebActivity and WelfareFragment each repeat those literals in their permission and activity-result handlers. In HealthyWebActivity the activity-result branch also tests resultCode against 0 and -1, which hides the fact that these mean canceled and OK. Any mismatch between caller and handler fails quietly: the JS callback simply never fires. So I want a single source for these numbers.

I'll use named constants in Constant: REQ_BAR_CODE, REQ_QR_CODE and REQ_PERM_CAMERA. WebJs needs a new import for it. The values must stay the same, or results already being routed would change meaning. I'll switch the raw result codes to RESULT_CANCELED and RESULT_OK, which should have the same values as the 0 and -1 they replace. The fragment already uses Activity.RESULT_OK, so only the request codes change there. Other places may still use these literals and need a look. A test should check that the QR path still calls setScanQrcode, the barcode path still calls setScanBarcode, and permission grant or denial still shows the right toast.